The search result row binding no longer matches the renamed search result model and search view model, so it does not build. Point the row's distance, icon, observable state and click handling at the current accessors so result rows render and respond to taps again.

The row binding reads item.getDistance(), item.getIconId() and item.getSelection(), and its click handler calls viewModel.onItemSelected(item). The SearchResult and SearchViewModel APIs have been renamed, and sibling bindings and view callbacks are being updated the same way. These calls probably no longer resolve. The cleanest fix is to keep the binding's structure, dirty-flag logic and registration slots as they are and swap each accessor for its current name: getDistanceText, getIconResId, getDistanceVisible and onResultClicked. Adding compatibility aliases on the model would hide the drift instead.

The observable still registers under id 0 through updateRegistration, so change notifications keep flowing. The "read item.selection" comment goes stale, and it is unclear whether distance visibility is the right thing to drive that state. I need to check that against the layout. The click path keeps its null check on viewModel. A test should bind a SearchResult, check that the distance text and icon reach the views, and check that a tap forwards that item to onResultClicked.